The async dispatch code chains futures through a home-grown chaining wrapper and a separate context-propagation helper. Sibling files are at the same time moving to Guava's fluent future type and one shared set of helpers. Mixing both styles means two ways to do the same thing, more code to keep working, and harder reviews. I want this dispatcher on the shared approach too: Guava's fluent future for chaining, and the common helper for wrapping callables and functions so context still reaches them. Every path must behave exactly as it does now, with the same executors, results and failures.

The config-and-data case builds `configFuture` and `dataFuture` and waits for both through `FutureFactory.allOfFutures`. It runs a `PairCallable` wrapped by `Propagation.wrap`, lifts that into `ChainedFuture.from`, and maps the result through `ConfigUpdate` wrapped by `Propagation.wrapFunction`. It then calls `toFuture()` and transforms the outcome to null with `ConstantFunctions.of(null)`, so callers see only completion or failure. Two other cases also pass a `Propagation.wrap`-ed callable to `callAsync`. One uses `FutureFactory.allOfList` with a `CallableTask2` on `controller.executor`. The other uses `FutureFactory.allOf` with a `ListFunction` on `checker.executor`.

The problem is duplication, not a bug. Related files are dropping their own chaining types (`FluentFutures`, `FluentChain`, `ChainableFuture`) for Guava's `FluentFuture`. They are also dropping per-file tracing wrappers for one shared `Functions` helper. This file still uses `ChainedFuture` and `Propagation`. I only swap the entry points. `ChainedFuture.from` becomes `FluentFuture.from`, `Propagation.wrap` becomes `Functions.propagate`, and `Propagation.wrapFunction` becomes `Functions.propagateFunction`. The aggregation helpers, executors and the final null transform stay exactly as they are. Reshaping the chain, for instance folding the null mapping into the `map` step, would be tidier, but it risks subtle changes in ordering or failures, and this work is meant to be mechanical.

One thing to check is that `map` and `toFuture()` still resolve on the type that `FluentFuture.from` returns here. The chain keeps both calls, so I need to confirm what the project's `FluentFuture` offers. `Functions.propagate` and `propagateFunction` must keep the same context-capture behaviour as the `Propagation` methods. Otherwise `PairCallable`, `ConfigUpdate`, `CallableTask2` and `ListFunction` could quietly run without the caller's context. After this, `Propagation` and `ChainedFuture` may have no callers left, which needs a look across the project before removing them.

Tests should cover the following:
- The config/data path completes with null when both inputs succeed.
- That path fails when either input or `ConfigUpdate` fails.
- `CallableTask2` runs on `controller.executor`.
- `ListFunction` runs on `checker.executor` only after every entry future completes.
- Context set by the caller is visible inside each wrapped callable and function.